The balance list row binding (BalanceListItemBinding) hardcodes integer literals for its layout and its four child view IDs. Those numbers are generated by the resource compiler, so they can change whenever resources are added or reordered. The binding would then inflate the wrong layout or look up the wrong views. The binding should refer to its resources symbolically so it keeps working across resource changes.

Right now BalanceListItemBinding.inflate passes the raw number 2131492957 to inflater.inflate. bind then walks the missingId block with four raw IDs: 2131296372, 2131296373, 2131296374 and 2131296377. Each one is fed to ViewBindings.findChildViewById, and a missing view breaks out with id still set. None of these literals is tied to anything. Any shift in the generated R values leaves them pointing at some other layout or view, and nothing fails at compile time. The IDs go to the same lookup path, including the missing-view reporting that follows the block. That means a stale number could make a perfectly good row look broken, or bind a TextView that isn't part of the row at all.

I'll import the app's R class (cn.com.veltalin.mudtab.R) and use R.layout.balance_list_item along with R.id.balance_first_text through balance_fourth_text. The lookup order, the break-on-first-missing behaviour and the inflate-without-attaching logic stay as they are. Sibling bindings such as CourseBuyedItemBinding and CourseIntroItemBinding get the same treatment. Some of their chosen names look questionable and probably need a second look. For example, CourseAnswerItemBinding ends up with ids like R.id.path and R.id.spread. A test should inflate the row and confirm that all four TextViews bind non-null. It should also check that a layout missing one of them fails and names that view's resource.